Several repository helpers for bills and categories have names that describe something other than what they do. `deleteCategory` only removes a parent's child categories. `getBillDetails` returns child counts per category. `loadBillsSince` and `loadBillsFrom` filter by category rather than by time. `listAll` returns only unsynced bills. Callers such as the category-management screen read misleadingly because of this. The helpers should be renamed to say what they do, with no change in behaviour.

In the category-management view model, deleting a first-level category calls `CategoryRepository.deleteCategory`. That helper only calls the DAO's `deleteChildren` with the id as `parentId`, so the name suggests the category itself is removed when only its children are. Loading bills for a category goes through `loadBillsSince` and `loadBillsFrom`. These wrap `listBillsByCategory` and `listBillsByCategoryOrPid`, and the time-like names hide which one includes bills under the parent id. `getBillDetails` actually returns `CategoryChildCount` rows. The cleanest fix is to rename each repository function to match the DAO query it wraps. That gives `deleteChildCategories(parentId)`, `getChildCounts`, `listBillsByCategory`, `listBillsByCategoryOrPid`, `listBillsByImport` and `listUnsyncedBills`. I'll also rename the parameter and fix the KDoc, rather than just adding comments to the old names.

Because these are plain renames, every caller has to move with them. That includes this view model's delete path, its migrate-bills path, `showDeleteDialog` and the child-count merge. It also includes `CategoryViewModel`, `ManageBillViewModel`, `SyncHelper`'s `pushBills` and `IdentifyResultsViewModel`'s `findCategoryInRange` lookup. A project-wide search for the old names is still needed. Behaviour must not change. Tests should check that deleting a first-level category still removes its children, that bill lookups for first-level and second-level categories return the same sets as before, and that the child counts shown are unchanged.